The map controller reads a route line's colour and its walking (dashed) style under the names `color` and `walking`, but `RouteLine` only exposes `colorHex` and `dashed`. As a result, those reads fail. The route line should expose these values under the names the controller uses.

Today `RouteLine`'s constructor stores `coordinates`, `colorHex`, `dashed` and `stations`. When flag bit 8 is set, it swaps `stations` for a shared empty list. It also derives `schematic` and `muted` from bits 16 and 32. The map controller reads `color` and `walking`, and neither field exists. I'll add two public final fields and assign them from the same constructor arguments, `colorHex` and `dashed`. I won't rename the existing fields, because other code probably still reads `colorHex` and `dashed`. Keeping both pairs is the less disruptive choice. I'll also switch the empty-list source from `kotlin.collections.EmptyList.INSTANCE` to `qa.q_2.o`, which matches the other files that now use that value.

The new fields are plain copies, so a null `colorHex` carries through to `color` unchanged. A test should build a `RouteLine` with a known colour and `dashed` set both ways, then check that `color` and `walking` match. It should also check that flag bit 8 still yields an empty station list. Whether the map controller itself needs any further change still needs a look.